On the Gaúcha cover, the on-air button in the radio schedule does nothing when tapped. Tapping it should start the radio's live stream and title the playback after the program currently on air. It should also record a play-audio analytics event for that program in the radio's region. Listeners expect the button to play what is live, and the product wants those plays counted.

Today `onClickOnAirButton` in `MainActivity` is an empty override of the `CoverAdapter.CoverListener` callback, so the schedule's on-air button has no effect. The cover view model already holds the week's schedule (`scheduleWeek`) and each `GauchaProgram` carries an `isOnAir` flag. The activity can therefore ask the view model for the first program flagged on air across the week, rather than rebuilding that lookup itself. The view model owns that state, so a read-only accessor there keeps the activity thin. I'll inject `PlayStreamRadioUseCase` through Koin, like the other collaborators, and pass it the program's name so the stream and its notification are titled after the program.

There may be no program on air, for example between programs or before the schedule has loaded. In that case I still start the stream with a null name, which the use case probably tolerates; that needs a look. I only fire `analytics.onPlayAudio` when a program exists, wrapping it in `RegionCurrentProgram` with a `RegionData` built from the `radio_region` string. A Robolectric test should force the first program of the first day on air and tap `btnOnAir`. It should then assert three things: the media session reaches playing, the notification title equals that program's name, and the last analytics event is `onPlayAudio` with region "Porto Alegre" and that program.